The course-payment tests need to finish organisation registration: enter a name, pick a grade on the registration info screen, and then continue signing up for a course. Grade picking exists only as a private helper inside the account tests, so other test classes cannot drive that screen without copying it.

Today, AccountJobsTest holds a private static pickGrade. It clicks grade_view, takes the latest dialog from ShadowDialog, and sends a down and an up MotionEvent to the loopView wheel. The up event is offset upward by rows times a row height of 40dp scaled by display density. Then it clicks ok. CoursePayJobsTest now wants the same step when it registers a student through OrganRegisterPhoneActivity and MileRegisteInfoActivity. Copying the drag logic would let the two copies drift, especially the row-height assumption.

So I am moving the helper unchanged into the package-private Screens utility class as a static method. The SystemClock and MotionEvent imports move with it. AccountJobsTest drops its copy and those imports, and its three calls become Screens.pickGrade. Behaviour must stay identical: rows of 0 means a tap-like gesture that keeps the default grade. The existing assertion that one row yields 八年级 should still pass, and the new course flow's grade pick should enable login_btn.